Several financial test classes each declare their own private copy of the same March 2010 date constant. Several also rebuild the same two-instalment agreement data by hand. I want this shared test data defined once, so the copies cannot drift apart and the tests read more simply.

In BoletoMatriculaTest and its sibling tests, each class declares a private static final Date MARCO at 1268132400000L (2010-03-09 11:00 UTC). BoletoMatriculaTest also imports java.util.Date. Every one of these classes extends ContextoFinanceiro, which already holds shared constants such as VENCIMENTO. MARCO belongs beside it as a package-visible constant. Then each subclass drops its own copy and the Date import it no longer needs, and the inherited field resolves with the same value.

I'm also giving the base class builders for the repeated AcordoPreAcordoTD setup and the two 150.00 instalments. I'm not using a separate utility class because every caller already inherits from ContextoFinanceiro. For this file the change is only the removal. Any remaining use of MARCO in it now binds to the inherited constant, which keeps the same millisecond value. No behaviour should change, so a compile check and the existing tests passing unchanged are the right things to confirm.